The home screen does not build. Its drawer toggle is created without the open and close descriptions the toggle needs, and the analytics logger it imports is not where the screen looks for it. The home screen should compile again, and its drawer toggle should announce meaningful open and close descriptions to accessibility services.

Right now the home screen builds its ActionBarDrawerToggle from only the activity and the drawer layout. The androidx toggle constructors also need string resource ids for the "open drawer" and "close drawer" content descriptions, so this call does not compile. Even if it did, screen readers would get no label for the toggle. I'll pass two string resources for open and close, which means importing the app's R class. Those strings have to exist in the resources, so I still need to check or add them. I'm not taking the Toolbar variant of the constructor, because this screen wires the toggle straight to the drawer and I don't see a toolbar set up for it.

Analytics calls in this file go through the name AnalyticsLogger, and that class should now come from app.analytics.AnalyticsSession. Aliasing that import to AnalyticsLogger leaves every call site unchanged and keeps this edit small. I still need to confirm that the methods the screen calls exist on AnalyticsSession with matching signatures. A build check covers both fixes. A UI check should show that the toggle's content description changes between the open and close strings, and that picking a navigation item still closes the drawer.